The onboarding page-change listener, like the other activities in this area, still reads its string resources through the old AppResources class. The project now refers to resources through the standard generated R class in the config package. This listener should follow suit so the onboarding screens keep compiling and keep logging the right analytics screen names.

Today OnboardingPageChangeListener imports com.valvatia.sip.config.AppResources. On each page change it logs a screen name through activity.getString(AppResources.string.screen_onboarding1), screen_onboarding2 or screen_onboarding3. The sibling classes (OnboardingActivity, WebViewActivity, LauncherActivity, DeveloperActivity) are moving to com.valvatia.sip.config.R, so this file has to move too or it will stop resolving once AppResources is gone. The simplest fix is to swap the import and the three references. An alias or a wrapper would keep two names for the same resources, and I don't want that.

The switch logic stays exactly as it is. Position 0 and the default/case 1 branch show mTextViewNextTab, and case 2 hides it. Any position other than 0 or 2 falls through to the page-2 event. I only need to confirm that R.string has the same three screen_onboarding keys and that nothing else in the file uses AppResources. A quick check would step through positions 0 to 2 and confirm that the logged strings and the visibility of the next tab match what they are today.